The billing data source's lifecycle adapter does not implement the standard AndroidX GeneratedAdapter contract. Its single method has an unclear name and signature and depends on an opaque `g.q0_2` type. Because of that, the lifecycle machinery cannot drive it properly, so billing's resume handling on ON_RESUME may never run. It should behave like any normal generated lifecycle adapter.

Today the adapter exposes a method `a(Lifecycle.Event, boolean, q0_2)`. It returns early when the boolean is true. On ON_RESUME it calls `mDataSource.resume()`, but only if no `q0_2` is passed or if `s.j("resume")` returns true. The logic fits the usual generated-adapter pattern, but the method does not match the shape `GeneratedAdapter` declares. That shape is `callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger)`, and the logger's gate is `approveCall(name, type)`. I am renaming the method and its parameters to that contract. The unclear boolean becomes `onAny`, and `approveCall("resume", 1)` replaces `j`. I am not adding a custom shim type. Using the real AndroidX types keeps the adapter interchangeable with library-generated ones.

The behaviour has to stay exactly as it is. Any `onAny` call is ignored, and only ON_RESUME is forwarded. A null logger always allows the call. A logger that declines blocks it, so `resume()` must not run twice for one event. The `AppOpenAdManager` adapter has the same problem and gets the same fix. Its registration should go through `ProcessLifecycleOwner.get().getLifecycle()`. A test should check three things: ON_RESUME with a null logger calls `resume()` once; `onAny` set to true calls nothing; other events are ignored.